The preview screen sends its "theme applied" events, the chosen video path and then a one-value config just before closing, through an unclearly named helper. Listeners such as the main screen should get these through the standard greenrobot EventBus that the rest of the app moves to, so applying a theme still updates them.

PreviewActivity posts two objects through c_2.b().f(...), whose name says nothing about what it is. When Apply is tapped it posts a StringValueHolder carrying videoPath right away. Later, from the delayed pendingRunnable, it posts an IntConfig(1) and then calls finish(). MainActivity is switching from c_2.b().j(this) to EventBus.getDefault().register(this). The dialog click handlers and the video progress runnables are also moving to EventBus.getDefault().post. If this screen kept posting through c_2, its events would probably never reach a subscriber registered on the default EventBus.

So I swap the c_2 import for org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The payloads, their order and the timing stay the same. I still need to check two things. Do MainActivity's handler methods carry @Subscribe for these types? Does it unregister on destroy? A test should pin down that a subscriber on the default bus receives the StringValueHolder with the video path after Apply. It should also get IntConfig(1) before the activity finishes.